The boolean that goes with a text box's font angle goes by a different name in every class that handles it. It is called postScriptMetrics, isGlyph, angleFlag, fontFlag and fitToWidth, and none of these says what it does. What it actually does is size the last line of wrapped text to the ink of its glyphs. It should carry one accurate name everywhere, so that callers and maintainers can tell what passing true means.

The flag that setFontAngle takes never affects the angle itself. LayoutBox stores it as angleFlag, exposes it through isAngleFlag, and passes it to area.createText. It probably ends up in WrappedText2's constructor, where it is stored as fitToWidth. In the layout, when the flag is set and nothing but whitespace follows endIndex, the last line gets its width from rightMostPos minus leftMostPos and its height from topMostPos minus bottomMostPos, with lineDistance set to that height. That is fitting to the ink bounds of the glyphs, not to a width, and it has nothing to do with PostScript metrics. I am renaming it to fitToGlyph throughout. That covers the field, the setFontAngle parameter (assigned through this.fitToGlyph, since it now shadows the field), and the getter, which becomes isFitToGlyph.

The getter still falls back to getDefaults() whenever fontAngle equals Chart.NoValue. That works because the flag is only ever set together with the angle, and the rename keeps that behaviour. The same rename has to reach the abstract TextBox signature, TextLabel's fontFlag field and its setter, and WrappedText2's field, constructor and comments. The continuation constructor keeps setting the flag to false. This is a pure rename, so no test should change result. Existing tests of rotated and wrapped labels should still pass, including the case where the last line is fitted to its ink.